Settings are read through two parallel classes, AppSettings and AppConfig2. They sit over the same preferences file, and the rating, the personalization consent and the first-launch flag each have duplicate accessors. Callers can disagree about which one is authoritative. I want every caller, the splash screen included, to go through AppSettings alone so each setting has one source of truth.

The splash activity reads its first-run state from AppConfig2.firstRunFlag.getValue() before super.onCreate, so the flag is set before anything else runs. Other places use AppConfig2 too: the ad request builder reads personalizedAds, the rating views read and write rating through AppConfig2.preferences, and the feedback dialog reads AppConfig2.rating. The customize screen looks at AppConfig2.counter. AppPreferences still describes its file as holding keys for both classes, and it keeps the getPrefs and getSharedPreferences aliases. Having two names for one stored value is the real problem. A fix in one accessor can silently miss the other.

I am moving each caller to the matching AppSettings entry. Here that is AppSettings.firstLaunch.get(), which stays read before super.onCreate. I am not adding a bridge inside AppConfig2, because that would keep the duplication alive. Elsewhere, the preview rate prompt now depends on AppSettings.rating.get() <= 0 instead of the old counter. The redundant AppPreferences aliases go, and the tests assert through AppSettings. Tests should pin down that consent still yields npa=0 and that a four-star tap stores 4.